The year-card tests under the Fragment package need to find the screen a page opened for a result, and to reuse the logged-in-with-address setup and the calendar time-picking steps. The helpers that do this are package-private and sit in test classes of the main package, so the Fragment-package tests cannot reach them. The "what was started for a result" helper also lives in the order-repair test, and several unrelated tests depend on it there. These helpers should be reachable from any test package and kept in one dependable place.

Right now FurnitureRepairOrderActivityTest has two package-private static helpers. loginWithAddress logs in 13800000000 and stores a default 深圳 address in the backend's "addresses" list. pickTime clicks a time row, opens the CalendarActivity that was started, picks the first day and period, and passes the result back. To find the calendar intent, pickTime calls OrderRepairActivityTest.startedForResult. The same call is made from this class's own tests and from MyGroupActivityTest, MaintainSingleActivityTest and ConfirmOrderActivityTest. So one order-screen test holds a utility that much of the suite depends on.

What pushes this now is MaintainYearCardFragmentTest in com.ralrarex.homeservice.Fragment. It needs to grab the PayTypeActivity or LoginActivity intent that MaintainClassifyActivity starts for a result. Package-private members are invisible from that package. I am moving startedForResult into FurnitureRepairOrderActivityTest as a public static method returning ShadowActivity.IntentForResult, next to pickTime, which uses it. I am also making loginWithAddress and pickTime public so the other package can use them. I could instead make OrderRepairActivityTest's copy public, but keeping the for-result helper beside pickTime puts the shared order-flow helpers in one class, and callers have to be touched either way. Whether OrderRepairActivityTest keeps any of this, or changes in other ways, is something I still need to check as I go.

The method keeps its present behaviour. It pulls entries with shadowOf(activity).getNextStartedActivityForResult() and skips any whose requestCode is below zero. Those are the plain startActivity launches recorded before the for-result one. Then it calls clearNextStartedActivities so later peeks in the test start clean. pickTime first asserts that peekNextStartedActivity is non-null before calling it. One edge case: if a screen never starts anything for a result, the loop reaches a null entry and fails on started.requestCode with a NullPointerException instead of a clear assertion. I'm keeping that as is, because every caller has just clicked something that is expected to start for a result. Clearing the queue afterwards also means a caller can't inspect other starts made in the same step, which matches how the existing tests use it.

Other code has to follow. Inside this class, pickTime calls startedForResult directly, and the address-row and area-picker checks call FurnitureRepairOrderActivityTest.startedForResult. MyGroupActivityTest, MaintainSingleActivityTest and ConfirmOrderActivityTest switch their MyGroupActivity and CouponActivity lookups to the new home. MaintainYearCardFragmentTest imports FurnitureRepairOrderActivityTest and ShadowActivity and calls the helper. This file needs the ShadowActivity import for the return type. Any other caller of the old OrderRepairActivityTest method needs a search.

For verification, the existing tests here must still pass unchanged. The address row must still resolve to SelectAddressActivity, and the picked time must still show as the date plus "  上午(09:00-12:00)". The year-card fragment tests then pin down the cross-package use: buying a card must start PayTypeActivity for a result with order_id "1", type "yearcard" and price "299". When nobody is logged in, the same click must lead to a login screen started for a result.